When a waiter picks dishes for one table, then opens another table, the first table's choice gets changed. The menu shown for the second table resets its counts, and the first table's stored dishes lose their numbers. Each table should keep its own dishes and quantities until they are ordered.

Today `updateBuyNum` puts the very `CommodityResponse` it is given into the table's map in `mBuyMap`, and also into `mSelMap`, when the count is above 0. That object is probably the same menu item the dish list shows for every table. So when another table's menu resets or changes that item's `buyNumber`, the entry stored for the first table changes with it. Coming back to A1 then shows the wrong count, and ordering sends the wrong quantities. My fix is to store a copy, so the table's entry is cut off from the shared menu object. Reloading counts per table in the list would still leave the shared object exposed to any later change.

`CommodityResponse` needs a way to copy itself. A shallow clone is enough because its fields are strings, ints and booleans. A test should choose dishes at A1, open idle A2 and see 0 chosen, then return to A1 and see 3. It should then order and check that the new batch holds 拍黄瓜×2 and 鱼香肉丝×1. Code that relies on `mSelMap` or the table map being the same object as the list item probably needs a look.